Each enemy class refers to its common animation states, such as idle, death and hurt, through its own per-enemy constants. Examples are the rat's dead and idle constants, Rocky's idle, walk and reconstruct constants, and the proximity enemy's die and hurt constants. These states mean the same thing for every enemy, so the same idea is spread across many names. That makes shared logic in the enemy base class and new enemies harder to write and keep in line. The rat enemy should use the shared state identifiers for its idle and death states, as the other enemies are doing, with no change to its behaviour.

Right now RatEnemy passes ANIM_RAT_DEAD to the EnemyBase constructor as its first state argument. It also checks ANIM_RAT_DEAD in three places: to skip snapToSlope while the body is dying, to ignore hits in onAttackHit, and as the animation handed to die() and to onAttackHit from onHurt. ANIM_RAT_IDLE is what the non-stick branch sets when patrol starts, and it is one of the animations isAttackAnimating treats as attacking. The same states are being moved to shared identifiers elsewhere. Rocky uses idleState, dieState, walkState, standState and reconstructState. ProximityEnemy uses dieState and hurtState. The new snake enemy uses idleState and hurtState.

I'll replace every use of ANIM_RAT_DEAD with Constants.dieState and every use of ANIM_RAT_IDLE with Constants.idleState. I'm not replacing them one at a time. The death check in updateBehavior, the guard in onAttackHit and the die() call all have to name the same state. If the state named in those checks and the die() argument were different, the slope-snapping skip or the hit guard would quietly stop matching. The rat-specific animations have no shared meaning, so ANIM_RAT_HIT, ANIM_RAT_STICK_WALK and ANIM_RAT_BUTT_WALK keep their names.

One risk is that the numeric values may differ. If idleState or dieState has a different value from the old rat constants, the Spine animator has to map the shared ids to the rat skeleton's animations, and that mapping still needs a look. I also need to check whether anything else still refers to ANIM_RAT_DEAD or ANIM_RAT_IDLE, for example an onAnimationEnd handler, spawn code or other classes, before those constants can be dropped. Another thing to check is whether EnemyBase compares currentAnimation against the states passed in its constructor.

A test should spawn a rat of each variant and confirm that a non-stick rat starts in idleState and counts as attack-animating. A killing hit should call die with dieState. While dying, the rat should ignore further onAttackHit calls and should not snap to slopes. A non-lethal hit should still enter the ANIM_RAT_HIT stun.